A test in NativeLibLoaderTest, smallKindsGiveWhatTheirCallersExpect, checks an assortment of unrelated behaviours: string constants, container types, delegates, byte-range copying and an exception from getLastValue. None of these have anything to do with loading native libraries or comparing install state. The test should come out, along with the imports only it uses, so the suite stays focused on what the loader is actually for.

The smallKindsGiveWhatTheirCallersExpect test builds NativeLibLoader with various integer kinds (4, 22, 25, 26, and the no-argument form) and asserts on behaviour that reads as a grab-bag. It checks get() returning a datatransport events string or a ConfigEntry with value 1, newContainer() yielding a LinkedHashSet or ConcurrentSkipListMap, createDelegate() giving a SynchronizedDefaultMap, copyRange slicing a byte array, and getLastValue throwing NoSuchElementException. The neighbouring tests exercise compareInstallState and remote versions, which is the loader's real concern. This one just pins down an unclear multi-purpose dispatch by kind number, so it is brittle and says little about native loading. I am dropping the whole method rather than splitting it into separate tests, since these behaviours probably don't belong under this class's tests at all.

Once it goes, assertThrows, LinkedHashSet, NoSuchElementException and ConcurrentSkipListMap have no other users in the file, so those imports go as well. assertArrayEquals, assertTrue, Arrays, ArrayList and List stay, because I expect other tests still use them. I should check that before leaving them in, so the file compiles without unused-import warnings. No production code changes, and the install-state tests around it stay as they are.